When a class is chosen, the scanned student work loaded for a sheet includes students from other classes whose class ID contains the chosen ID as a substring. For example, class 12 also picks up work from class 112 or 123. Only work from the exact selected class should appear.

In getSheetStudentWorkData, when classIds is greater than zero, the query filters SheetStudentWorkDao.Properties.ClassIds with like("%" + classIds + "%"). This is a plain substring match on the stored ClassIds string, so a short class ID matches any longer ID that contains its digits. That is the cause of the wrong students showing up. The branch for classIds of zero has no class filter and is not affected.

I am keeping the LIKE clause because it still narrows the rows cheaply in the database. I will pass the resulting list through AnswerSheetCorrectDbUtils.studentWorksOfClass(list, classIds), which probably already filters for an exact class match elsewhere. Reusing it avoids writing the parsing logic twice. I still need to check how that helper splits the stored ClassIds value (single ID or a delimited list) and whether it handles an empty result. A test should store works with class IDs 12, 112 and 123, query for 12, and expect only the class-12 work back.